When a second TERMINAL event is sent to a BasicProgressHandler that is already terminal, it throws, but the current progress event has already been replaced by the rejected one. A rejected terminal event should leave the handler's visible state untouched, so the original terminal event stays current.

Today setProgress builds a ProgressEventImpl and swaps it into _currentProgressEvent with a compareAndSet loop. Only after that, inside the TERMINAL branch, does it check whether _terminalProgressEvent is already set and throw IllegalArgumentException. So the exception fires after the current event already holds the rejected "again" event. That leaves currentProgressEvent out of step with terminalProgressEvent. I could try to roll the swap back, but that adds its own race. Checking first is simpler: if the type is TERMINAL and _terminalProgressEvent is non-null, throw before the loop. Then nothing is mutated on rejection.

This is a plain read, not an atomic check-and-set, so two terminal calls racing at the same moment are still not fully guarded. I keep the message text the same. The test should do a normal INFO, TRANSIENT and TERMINAL sequence, then send a second TERMINAL. It should assert that the call fails with IllegalArgumentException, that the current message is still "done", and that progressEvents still has two entries.